The item and menu classes use parameter and method names that don't match what they do. The two layout arguments are both widths, but they are named as if they were width and height. The paint bounds are horizontal edges but are named top and bottom. The key hooks don't say which one runs on press and which on release. The per-frame animation hook is named as if it painted. This makes subclasses such as the cascading menu item easy to get wrong. I want names that state the real meaning throughout the item hierarchy, with behaviour left exactly as it is.

In the cascading menu item, `layout(w, h)` subtracts `arrowSize + horizontalPad` from both arguments before calling the base layout. That only makes sense if both are widths, and the base `Item.getPreferredWidth` confirms it: it compares `layoutWidth` against the second argument. So the pair is really the width of the first line and the width of the following lines. I'll call them `firstLineWidth` and `lineWidth` here and in every override, so a reader stops looking for a height.

`paintItem` has the same problem. Its third and fourth parameters are named `top` and `bottom`, yet the arrow is placed at `bottom - arrowSize` and the popup starts at `bottom + horizontalPad`. They are the horizontal content bounds, and the base `Item` passes `innerLeft` and `innerRight` into that slot. Renaming them `left` and `right` collides with the local `left`, which holds `g.getClipX()` and is then reassigned to the popup's x position. So that local becomes `popupX`. The placement logic keeps its exact comparisons:
- Place the popup to the right when `xPos + targetW < popupX + width`.
- Otherwise shift it left when `popupX + width - targetW > left + 10`.
- Otherwise fall back to `Math.max(left - targetW, popupX)`.

`offsetX` stays `popupX - left`.

The key hooks are ambiguous today. `handleKey` is where `setPressed()` happens and where `setOpened` primes the popup with `(0, 0)`. `handleKeyAction` is where `clearPressed()` and `dispatchCommand(activateCommand)` happen, so it behaves like the release half. Naming them `handleKeyPressed` and `handleKeyReleased` makes that pairing obvious. Similarly, `paintLayer` does no painting in this class; it forwards time to the popup "only animated while open and this item has focus". `tick` says that better.

I considered only adding comments, but this file already has several explanatory comments, and the names still mislead at every call site. Renaming is the real fix.

The risk is that Java overrides match by name, and these methods carry no `@Override`. If I rename the method in this class but miss it in `Item`, in the popup menu base, or in other subclasses such as the choice list, the code still compiles. The old method quietly becomes a dead overload and the behaviour changes. So the rename has to cover, in the same change:
- the base declarations;
- every subclass override;
- every call through `popup`, including the nested `mi.handleKeyReleased(0, Canvas.FIRE)` for number keys 1–9;
- the `super` calls.

I also need to check for external callers of the old names that would break.

Since nothing is meant to change behaviour, tests should pin down current behaviour across the rename:
- The arrow is drawn ending exactly at the right bound.
- `contentWidth` grows back by the arrow space after layout.
- The popup lands to the right, shifted, or clamped in the three placement cases.
- A real LEFT closes the open popup, while `KEY_NUM4` does not.
- Digits 1–9 activate the matching popup entry only when its `appearanceMode` is non-zero.
- `tick` reaches the popup only when `opened && focused`.

Running these against every subclass override would catch a missed rename.